The ViewBinder for the browse-house list item (BrowseHouseAdapter's ViewHolder) looks up every one of its views through `R.id_2` instead of the normal `R.id` resource ids. What `id_2` is supposed to be is unclear. It probably does not match the ids the item layout declares, so the holder's fields cannot be bound reliably. List rows may fail to display or crash.

Each field should bind to the view with the same name in the layout, through `R.id`. Field types and required-view behaviour should stay as they are.

Today `bind` fills 21 fields of the view holder, from `mHouseItemImage` through `mImgHoliday`. Each one uses `finder.findRequiredView(source, R.id_2.<name>, ...)`. For all but one field, the result is passed to `finder.castView` with the same `R.id_2` constant and a "field '...'" description string. The exception is `mView`, which is declared as a plain View. It only goes through `findRequiredView` and an ordinary cast, with no `castView` check. The ids are resolved from `R.id_2` throughout.

The problem is the id namespace. `R.id_2` is an unclear name, and it is probably not the generated id class that the item layout contributes to. If it doesn't exist, the class won't compile. If it exists but carries different values, `findRequiredView` would not find the views and would throw for a missing required view. In the worst case it would find the wrong view and `castView` would reject it. Either way the holder is broken. The fix is to use `R.id.<same name>` everywhere `R.id_2.<name>` appears, both in the lookup and in the id passed to `castView`, so the two stay consistent.

I considered other options. I could introduce or keep an alias so that `id_2` resolves, but that only hides the mismatch and leaves two sources of truth for ids. I could also switch to `findOptionalView`, which one of the other binders in this set uses. Its comments say a missing id then yields null rather than an exception. That would silence errors, but these fields are required in this row layout. A null `mHouseItemTitle` or `mHouseItemPrice` would just move the crash into the adapter. So I keep `findRequiredView` and `castView` exactly as they are: the same casts, the same description strings, the same order. Only the id class changes.

A few details need care. The description strings must stay as they are, since they only name the field in error messages. `ivCar` is declared as a TextView despite its name, and I leave its cast alone. Changing it would risk a `castView` failure against the layout. `mView` keeps its plain View handling. `mTxSource` binds to `tv_source`, whose name differs from the field name. I keep that pairing rather than "correcting" it. Ids like `view`, `item_content` and `house_item_image` are common names. `R.id` is the shared namespace, so the plain `R.id` lookup against this holder's own layout is what's wanted.

The same `R.id_2` pattern appears in the sibling binders, for example `NewHouseViewHolder` and `CollectApartmentListAdapter`'s ViewHolder, which get the same treatment. `HouseDetailViewHolder` already uses `R.id`, and its changed lines only drop the null argument from its `findOptionalView` calls. Further files change as well. I should search the whole project for any remaining `R.id_2` reference so none is missed. I also still need to check that each id used here actually exists in the browse-house item layout.

A test should inflate the browse-house item layout, create the view holder, and run `bind`. It should assert that each of the 21 fields is non-null and of its declared type: ImageView, TextView, FlexboxLayout, LinearLayout, RelativeLayout, or View for `mView`. That pins down that every id resolves and every `castView` check passes. A simple build-level check that no `R.id_2` reference remains would guard against regressions in the other binders too.